In Main2Activity, the field that holds the "Ausdruck von Energie" slider value is misspelled as lAusdruckvonEnegie. Its companion text view is already spelled tvAusdruckvonEnergie, so the two names don't line up. That makes the field harder to find by search and easy to mistype when someone extends the presentation score. The field should be spelled correctly everywhere it is used. The slider behaviour, the 0.5 default and the total shown in the counter must stay exactly as they are. This is a naming cleanup only.

The activity keeps three public double fields, each defaulting to 0.5: lGeschwindigkeitKraft, lRhythmusGeschwindigkeit and the misspelled lAusdruckvonEnegie. Each seekbar listener writes progress/10 into its own field and then rebuilds gPraesentationCounterValue as the sum of all three fields. It then shows that sum with one decimal place in PraesentationCounterView. The misspelled field is read in all three listeners and written in the energy listener, next to tvAusdruckvonEnergie, which is spelled correctly. The only problem is the name. No behaviour is wrong.

I am renaming the field to lAusdruckvonEnergie at its declaration and at every use: the sum in the Geschwindigkeit/Kraft listener, the sum in the Rhythmus/Geschwindigkeit listener, and both the assignment and the sum in the energy listener. A comment in the code already warns that the three sums must be kept in step. That is why every occurrence has to change together. Java would refuse to compile if one were missed, so a leftover cannot fail silently. I am not pulling the duplicated sum into a helper, although the repetition suggests one. That would go beyond a spelling fix and change more lines than the task asks for.

The field is public. Any other class that reads it by the old name would break, so I still need to search the project for lAusdruckvonEnegie, including layouts and tests, before I change it. A test, or a quick manual check, should confirm that the starting total is still 1.5. It should also confirm that moving the energy slider updates both its own label and the counter. For example, setting it to 0.7 while the other two stay at 0.5 should show 1.7.